The SQL script update tool reports the wrong diagram in its result. The diagram field does not come from the diagram the script was found in, so callers can be told a different diagram was changed. The tool also refuses the whole call whenever any open editor of the script is read-only. It should report the diagram it actually worked on and apply the new text to the script and its open editors. Each editor should take the text as one edit the user can undo. The tool should also find diagrams the same way the other diagram tools do.

Right now `process` finds the diagram with `ModelResolver.findDiagram`, but it builds the result from `ModelResolver.diagram.diagramPath()`. That is not the local `diagram` the script was looked up in, so the reported path can belong to some other diagram. The fix is to return `diagram.diagramPath()`. The colors and callout tools are moving to a plain `findDiagram(project, argument)`, so I switch the lookup here to that same call and drop the `ModelResolver` lookup. I also run `checkNotLinkedToFile` before `ScriptTextValidator.validate`. That way a script backed by a file is refused for that reason before its text is even judged. Both checks still run before anything is written, so a rejected call leaves the script and its editors unchanged.

The up-front read-only check over `documents` goes away, along with its `toolError`. Each open editor now simply receives the text as one undoable edit. I still need to look at how `writeTextToEditor` behaves with a read-only editor. Without the check, a failure there would come after `script.text` is set, so that path must not leave the model and the editors apart. If there are no open editors, `editorUpdated` is still false. Tests should pin down several things: the returned `diagram` equals the requested diagram's path; a file-linked script with invalid text fails on the link; an invalid text leaves `script.text` untouched; and `goOffline` runs only after the writes.